The test for a usage with no audio track is racy. The opener can report "no track" before the end callback is queued, so the test may not check the NeverPlayed path it claims to check. The test needs to force that ordering so it is deterministic and proves the callback is accepted.

The test aUsageWithNoTrackEndsNeverPlayedAndLaterGoesToTheLegacyPlayer builds a SpeechTrackWriter whose opener returns null right away. It submits a tone, calls utterance.enqueue with an end callback, and ignores the return value. It then waits on events for an UtteranceEndEvent and expects NeverPlayed. The opener probably runs on another thread. If so, it can finish before enqueue runs, and the callback then lands on an utterance that has already ended. The test passes or fails depending on the scheduler, or it covers a path other than the one its name describes.

I block the opener on a CountDownLatch until the callback is registered. I assert that enqueue returns true, which also pins down that the callback was accepted, and only then count down. This fixes the order: queue first, then "no track", then NeverPlayed, then fall back to the legacy player. The remaining checks stay the same, and no production code has to change.